The selector panel's validation and error messages pass bare integers such as 0 as the message type when calling MessageUtil. Anyone reading the code has to remember that 0 means an error dialog, and the literal gives no hint of intent. It is also easy to pass the wrong number. The message-type arguments in this panel should read as clearly named Swing message kinds, in line with how the sibling property tabs are being cleaned up. Every dialog must keep exactly the icon and severity users see today.

In ParametersSelectorPanel, every MessageUtil call passes the literal 0 as the message type. That covers the "not enough selected" check, the message that only certain types may be selected, the combined duplicates list message, and the "too many types would be selected" check. MessageUtil probably forwards this value to JOptionPane. There, 0 is JOptionPane.ERROR_MESSAGE and 2 is WARNING_MESSAGE, so the intent is right but hidden behind magic numbers. The same pattern appears in ObjectsSelectorPanel, KeysTab and the warehouse tree, and those are being converted in the same sweep.

I'll import javax.swing.JOptionPane and replace each literal 0 with JOptionPane.ERROR_MESSAGE. I could add local constants or a MessageUtil-level enum, but reusing the standard Swing constants needs no new API. The other files in this pass use them too, so all the call sites stay consistent. The substitution must keep values exactly as they are: 0 becomes ERROR_MESSAGE, never WARNING_MESSAGE. Each dialog then shows the same icon and behaves the same way. I'm not touching the conditions around these calls, such as the m_minSelectionCount check, the m_bShowMessages guard, or the target maximum check, and I'm not changing the message keys. This file only uses 0, so it needs no warning-level mapping, unlike some 2s elsewhere. Other files in the project that still pass bare numbers to MessageUtil need a look, but they belong to their own edits.

Because the compiled constant is identical, behaviour cannot change. A test would at most confirm that each error path still passes type 0 through MessageUtil. For example, it could cover fewer targets than the minimum returning false, or duplicates producing one list message. A build that compiles with the new import is the main check.